The create-template screen no longer builds against the classes around it. The flags it resets on other screens, the instruction singleton, the medicine and test request models and the list adapters now expose different names and shapes, so doctors cannot create or save templates. The save-result handler also reads the result's status directly and would fail if the observed value were null. A few members of the fragment must also be reachable from outside it. Templates should again save, clear the stored medicines and tests and close the screen as before.

Today the fragment resets cross-screen state before navigating. When a medicine is added or edited, it clears ViewOrderSetFragment.addMedicine. When a test is added, it clears TodaysVisitFragment.soapTestClick. Before opening the instruction screen, it assigns prefs.instructionData to SingletonFromTemplateInstructions.instruction. When it builds the save request, it fills the test entries with category_id and the medicine entries with checked_days, taper and quantity. It also wires its adapters through setListener. All of these names have changed in the classes they belong to. The flags are now isAddMedicine and isSoapTestClick. The singleton takes setInstruction(...). The adapters expose a listener property. I expect the request models to expect type, days_in_week, taper_row and fav instead. So the fix is mostly mechanical: I follow each rename at its call site and keep the values as they are. The test's type, the checked days, the medicine's taper_row and the literal 0 all stay the same.

One mapping needs more care than a rename. The medicine entry used to receive quantity = 0, and the slot it moves to is fav. Before I settle this, I want to open the model and confirm that fav is really the field that takes the place of quantity, and that 0 is a correct value there. Otherwise the saved template would carry a wrong favourite flag. The other fields keep their meaning. days_in_week still takes checked_days, and taper_row takes medicine.taper_row, just as before.

The save observer currently treats it as non-null and branches on it.status. The observed response is probably nullable now. Rather than force-unwrapping, I will branch on it?.status == true for the success path and on it != null for the failure path. On success it still deletes each stored medicine dosage and test, shows the message and navigates up. On failure it only shows the message, and a null value does nothing. I prefer this to a plain !! because a null emission should not crash the screen, and an empty snackbar would be meaningless.

I will make binding, selectedDiagnosis and idDuplicateForDiagonasis public. Right now the first two are protected and the last is private. Code outside the fragment probably needs them, likely click-listener helpers in the template package. The pattern is visible in UpdateUiClickListener, which reaches into FromTemplateFragment's binding and adapters. I will check which callers actually use these three members. I would rather not widen viewModel or assessments when nothing needs them.

The adapters change from setListener(...) to assigning listener = (...). This keeps the same anonymous RecyclerViewClickListener objects for DosageData and LabTest, so the click handling inside them does not change. Inside the medicine edit path, the same ViewOrderSetFragment flag rename applies again, next to the other flag resets.

To verify, I would test three cases. The first is a successful save: the stored medicines and tests are emptied and the screen closes. The second is a failed save: only the message appears and the stored data stays. The third is a null result: nothing crashes and nothing is deleted. I would also check that a built request carries the test's type and the medicine's days, taper_row and fav under the new keys. Finally, after tapping add-test or add-medicine, the renamed flags on the other screens should read false.